An Article that goes through a Parcel, for example when it is passed in an Intent or restored from saved state, comes back without its media type. Screens that pick a layout by media type then treat it as unset. The media type should survive parcelling along with the article's other fields.

The Parcelable implementation of Article writes categories, url, isRecommend, media, user, ad and the rest, but it never writes mediaType. The Parcel constructor never reads it either. So any Article rebuilt from a Parcel has mediaType left at its default, probably null, even when the original had one. I need to write it in writeToParcel and read it back in the constructor at the same position, between isRecommend and media, so the order stays in step.

ArticleMediaType is an enum, so I write its name() as a string and restore it with valueOf. Writing the ordinal would work too, but ordinals break silently if the constants are reordered. A name also lets null go through writeString directly. The null edge case needs a guard on both sides. A test should round-trip an Article with each media type and with a null media type. It should also check that media, user and ad still come back intact, which confirms the read order stays aligned.